The edit-metric-groups form processor fills the start and end date fields (month, day, year, hour, minute, AM/PM) by reading a Calendar with bare integer field numbers such as 2, 5, 1, 11 and 12. Nobody can tell which field each call reads without looking up the Calendar numbering, so reviewing or fixing the date-splitting logic is slow and easy to get wrong. Please make these reads say which calendar field they mean. The values put into the form must stay exactly the same for both the start and the end date.

The processor converts start_date and end_date into separate form values. For each date it calls cal.setTime and then reads fields with cal.get(2), cal.get(5), cal.get(1), cal.get(11) and cal.get(12). It adds one to the month, zero-pads month, day, year, hour and minute to two characters, and decides AM or PM from the hour. Only the comments tell the reader what the numbers mean, for example the note that MONTH counts from 0 and that HOUR_OF_DAY values from 12 to 23 are PM. The code does not say it.

There is no bug in the behaviour. The problem is that the field indexes are unnamed. By the java.util.Calendar numbering, 1 is YEAR, 2 is MONTH, 5 is DAY_OF_MONTH, 11 is HOUR_OF_DAY and 12 is MINUTE. I have to get each of these right, because some nearby numbers read similar but different fields. 10 is HOUR, the 12-hour field, and 6 is DAY_OF_YEAR. If I picked HOUR instead of HOUR_OF_DAY, the AM/PM test against 12 would quietly stop working, since HOUR never reaches 12. So the hour read must become Calendar.HOUR_OF_DAY, and the day read must be DAY_OF_MONTH, not DATE. Those two have the same value, but DAY_OF_MONTH names the field more plainly.

I am choosing the Calendar constants and not my own local constants or a helper method. The constants are the standard names, they compile to the same int values, and any Java reader recognises them. A shared helper for the repeated start/end block would be a bigger refactor that changes structure, so I leave it alone. I also leave the new Integer(...).toString() and StringBuffer padding unchanged, even though they are old-fashioned, to keep the behaviour the same byte for byte. I have to check that Calendar is imported in this file. Since cal is already used as a Calendar, it probably is, but if the import is missing the code will not compile.

The edge cases stay as they are. The month offset of +1 remains, so January still becomes "01". The year padding only affects single-digit years, as the comment notes. Midnight still gives hour 0, which becomes AM. The hour-to-12-hour conversion in the lines between the edits does not change. The end-date block reuses cal after setTime, and setTime replaces every field, so nothing carries over from the start date.

A test should pin the exact strings produced for known dates. Examples are a January-first date just after midnight, a date with hour 12 that must give PM, and a late-evening time with single-digit minutes. Each should check x_start_MONTH, x_start_DAY, x_start_YEAR, x_start_HOUR, x_start_MINUTE and x_start_AMPM, plus the matching x_end_ keys. That way, picking the wrong named constant would show up at once.